The list screens for expense types, wallets and income sources name things in ways that don't match what the values hold. The request code for the history screen sits in a field called requestCode. So onActivityResult has to take a parameter called requestCode1 (or request/result), with a comment explaining why. Listener callbacks name their argument newIndex, isNewBucketAdded or position when it is really an item id or -1. The naming should say what each value is, so the result handling and callbacks can be read without guessing. Behaviour should stay exactly as it is.

Right now ExpenseTypeListActivity keeps the code it passes to startActivityForResult in a private int field named requestCode, set to 123. Because of that, the override of onActivityResult can't use the conventional requestCode parameter name without shadowing the field. It is written with requestCode1 instead, plus a comment justifying the odd name. The guard checks that resultCode is RESULT_OK and that requestCode1 equals the field. Then, if the isDataUpdateKey extra is true, it sets expenseTypeChanged and rebuilds the list. onIndexSelected takes newIndex and compares it with -1. That -1 is a sentinel for "nothing was added", not a position, so the name misleads.

The cause is the field name, not the method. I'll rename the field to historyRequestCode, since it only ever tags launches of the history screen. That frees onActivityResult to use the framework's usual requestCode/resultCode names, and the shadowing comment can go. Renaming the parameter again instead would keep the confusing collision, so I'm not doing that. Both startActivityForResult calls, the one with the scene-transition bundle and the plain one, must use the new field name. The comment that mentions the code by name needs updating too. The value 123 and the RESULT_OK check stay as they are.

For onIndexSelected I'll call the argument expenseTypeId. The -1 check and the comment about not setting expenseTypeChanged there stay as they are.

The same pattern exists in BucketListActivity (field value 786, onRangeSelected args) and IncomeSourceListActivity (request/result parameters, position in onPositionSelected and openHistory). ChooseGadgetDialog's onIndexSelected and its targetId field get matching names, so the callbacks read consistently across implementers. Other implementers of these listener interfaces probably deserve a look for the same naming.

This is a rename only, so there is no new behaviour to test. A test could still confirm that a RESULT_OK result carrying the history request code and the update extra triggers a reload. It could also confirm that a different request code is ignored, and that a -1 from the selection callback leaves the adapter untouched.